The preview color dialog and its nail-color grid adapter still wrap every view lookup in an explicit cast to TextView, LinearLayout, GridView, ImageView or View. With the current Android SDK the lookup method is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should be gone while the dialog looks and behaves exactly as it does now. The file's warnings should be clean, and the lookups should read consistently with the rest of the codebase.

In init, setText and the adapter's getView, the dialog fetches its views through findViewById and casts each result by hand. That covers pen_num_tv, color_num_tv, pen_s_ll, back_tv and color_nail_gv in the dialog. In the ViewHolder it covers sele_v, color_nail_v and color_nail_name_tv. Since findViewById became generic, with the form T extends View, the target type is inferred from the field or local variable being assigned, so every one of these casts is noise. The (View) cast on sele_v is especially pointless.

The fix is just to drop the casts and leave the assignments alone. Type inference works here because each result goes straight into a typed field or local. In setText the result lands in the local TextView tv, so no cast is needed there either. I don't want to refactor to view binding or touch the ViewHolder pattern. That would be a much larger change to the layout handling, and the goal is only to remove warnings.

One edge case matters. Inference only works when the call result is assigned. If it were chained directly, say findViewById(x).setText(...), it would resolve to View and fail to compile. None of these call sites chain, so they are fine. I also need to make sure the project compiles against an SDK level where the generic signature exists. That is probably true already, but it is worth a look at the build's compile SDK setting. Behavior is unchanged, and a wrong view type would still fail at runtime with a ClassCastException, just as it does today. No test needs new assertions. A successful build, plus opening the dialog and seeing the grid render, confirms it.